The product delete callback on the Mibei favourites screen still uses the old member names of the product fragment, its adapter and the collection preferences. The product load callback and the brand callbacks have already moved to the current names, so this callback is now out of step and breaks the build. It needs to be brought in line so that deleting favourite products works as before. That means leaving edit mode, removing the rows, keeping reminders and the alarm correct, showing the empty page when nothing is left, and reporting the deletion.

Today, on success, the callback unlocks refresh and shows the success toast. It removes `selectedItems`, refreshes the list from `favorItems` and invalidates the options menu. It reads the next product time, removes `selectedIds` from prefs, reads the time again and passes both to `updateAlarm` with type 1. If `adapter.getData()` is empty, it shows the empty view with `emptyClickListener`, and finally it tracks `my_favor_product_delete` with those ids. Its siblings now use `updateTabs(fragment, fragment.items)`, `getEarliestMibeiProductTime`, `adapter.getItems()` and so on, so these old references no longer match.

I only change names and keep the flow. The fragment calls become `exitEdit()` plus the static `removeSelectedItems(fragment, selectedPositions)` and `updateTabs(fragment, items)`, the same way the load callback refreshes. The prefs calls become `getEarliestMibeiProductTime` around `removeMibeiProducts(iids)`. The empty check moves to `getItems()` and the empty view gets `goHomeListener`. I could build local helpers or call the adapter directly, but going through the fragment's own entry points keeps its tab and list state consistent with what loading does.

Order still matters here. Rows must be removed before the empty check, or deleting the last product won't show the empty page. The old time must be read before prefs are changed, or `updateAlarm` receives two equal times. The ids sent to analytics must be the same `iids` that were removed from prefs. The failure branch stays as it is, showing only the server message.

A test should pin down several things on success: deleting the last item shows the empty view with the go-home listener, `updateAlarm` gets the earliest times from before and after removal, and the tracked ids match the removed ones. On failure it should check that the list, the prefs and the alarm are untouched.